Call events (ring, off-hook, idle) go to the watch through the repository with a listener that only logs errors. They are not queued in order like notifications, SMS, music and calendar pushes. They should be sent one after another, in order. A failed one should not be sent again when the watch reconnects, because the call is over by then. The push service tests also need attention. Several of them check that "nothing more was sent" by waiting on an always-true condition and then counting raw commands, which proves little. The app-filter test also builds its cache by hand instead of the way the settings screen does.

Today `AppCallManager.send` hands each `MessageBT` to `MessagePushRepository.sendMessage` with a `BaseDataListener` whose `onError` only logs "call push failed". Every other kind of push already goes through a `MessagePushChannel` built by `MessagePushManager`. Those channels send tasks one at a time on the main looper and keep failed ones for a restart. Calls are the exception. Because nothing serialises them, a ring and the following off-hook or idle probably can race each other on the way to the watch.

I want calls on a channel too, with one difference: a failed call task should not be kept. Resending a ring after a reconnect would show a call that has already ended. So `MessagePushChannel` gets a flag that decides whether failures go into `mFailed`. The message and state channels pass true, so they behave as before. A new `setupCallPush` on `MessagePushManager` passes false, uses `MAX_PENDING_MESSAGE` as its bound, and is named "call". I considered reusing `setupStatePush`. A channel of one only sends the latest state, and that would drop the ring if the idle arrives before it goes out. Calls need every transition in order, so the message-sized bound fits and only the failure policy differs. In `AppCallManager.setUp` I create the channel with an executor that calls `presenter.sendMessageTask(task, mChannel)`. `send` then just adds a `MessagePushTask`, so the repository field is no longer needed and the `BaseDataListener` import goes away.

The tests are the other half. Two of them end with `PushWatch.await(() -> true)` followed by an exact count of `getRawCommands()`. That condition is met at once, so the count only holds if nothing late is still on its way. It cannot tell "nothing was sent" apart from "not sent yet". I would rather end each of these tests with one more event that must arrive, and then assert it is the next message.

For the filter test, I turn the switch off and on again and send a WhatsApp notification from "Eve". That must be the third message, which shows the notification sent while the switch was off never went out. For the call test, a second ring to +4915100000003 after idle must be message eight. It must have type `TYPE_CALL` under key -3 and the number under key 5. That also checks that the channel keeps calls in order. For calendar, a `notifyChange` on `CalendarContract.Events.CONTENT_URI` must trigger another send. The 18th message's -2 field is checked against 3, per the in-test comment that the resend comes after the first 16 events only. The test is renamed to say it covers the change case as well.

The filter test currently fills a `SocialMediaCache` by hand with a `HashMap` record, which bypasses the code the settings actually use. Instead I install three packages through the shadow package manager and take the list from `SocialMediaPresenterHelper.getAppFilterPackageName`, using `AppInfoUtil` and `PackageTypeData`. The list should contain two apps, since `com.example.game` is presumably not a supported app. I switch off Facebook, set `isAllowNotification`, and convert with `socialMediaListModel2SocialMediaCache`. A small `install` helper sets both `packageName` and `applicationInfo` so the lookup finds the packages. The `HashMap` import then goes unused.

One point still needs a look. `sendMessageTask` must report a result to the channel on both success and failure, otherwise the call channel would stall waiting on `mSending`. I also need to check that the reconnect path does not resend anything for the call channel.